On a fresh install, the player panel starts hidden. When the user plays their first station, the panel stays hidden even though the station, song and artist details are filled in, so the controls cannot be reached. It should come up collapsed once the first station starts playing.

Right now setUp() on PlayerFragment only fills in the station name and related views from PrefsManager. It never touches the state of slidingLayout. The panel is kept hidden while PrefsManager reports getIsSliderShowFirstTime(). That flag probably flips once the stream service starts a station, and nothing reacts to the change. I want the panel to stay hidden on every setUp() call while the flag is set. On the first call after it clears, the panel should switch to COLLAPSED.

A small awaitingFirstStation field covers this. I set it whenever the first-time flag is true. Once the flag is false, I clear the field and collapse the panel. Collapsing only on that transition means later metadata updates never override a panel the user has expanded or moved. It also means a user who already passed the first run is left alone. I guard against a null slidingLayout, and setUp() already returns early when there is no view.

The test should check that the panel is HIDDEN at launch. Then it taps a top station and draws a couple of frames, since the library animates the slide during draws. Finally it asserts COLLAPSED alongside the now-playing texts.